On the withdrawal screen, tapping submit greys out the button, but the timer meant to bring it back keeps firing every three seconds for as long as the app lives, even after the screen is closed. The button should come back once, three seconds after a tap. Closing the screen should leave nothing running.

Right now the submit branch greys out tv_sure, calls tiXianNew, and schedules a TimerTask on t with an initial delay of 0 and a period of 3000. The first message with what=1 goes out at once, and then one more every three seconds, indefinitely. The comment says the button only comes back on the second tick, so the handler probably relies on state such as isendfous to ignore the first one. That is fragile, and the repeating task never stops. The activity also never cancels t or timerUtil and never clears mHandler when it is destroyed, so messages can reach a dead activity.

I'll make it a single delayed schedule of 3000 ms and set isendfous to true first. I still need to check that the handler then re-enables on that one message. I'll add onDestroy to cancel t, cancel timerUtil if it is non-null, and remove all pending mHandler messages. One catch: a cancelled Timer can't be scheduled again, but that only happens at teardown. Tests should check that the button re-enables exactly once after three seconds, that a second tap works, and that after the screen is destroyed no message arrives.